Screens built on InjectableActivity cannot reliably host Hilt-injected fragments. When a fragment asks its hosting activity for the activity-level component, it probably fails, which likely breaks flows such as the launcher, splash and login start. Sub-activities should expose their component the way Hilt's fragments expect, so that fragment injection works with no per-screen changes.

Today InjectableActivity implements GeneratedComponentManager<Object>. Its generatedComponent() lazily creates an ActivityComponentManager using double-checked locking on a volatile field, then returns that manager's component. Hilt's fragments probably do not call generatedComponent() on the activity. They probably look for a holder that gives them the ActivityComponentManager itself, so an activity offering only the component is not enough for them. I plan to implement GeneratedComponentManagerHolder instead. I expect it still requires generatedComponent(), which I still need to confirm against the Hilt version in use.

The lazy creation moves into a new componentManager() that returns the manager. generatedComponent() then delegates to it, so there is still one creation path under the same componentLock and volatile field. I rely on the inner null check to keep concurrent first calls from making two managers. A Robolectric test should drive launcher to splash to login and assert that the login screen's fields and button are shown. Doing that exercises injection through the activity.